The account verification handler in AccountViewModel carries leftovers: imports that nothing uses and local variables that are assigned and never read. They trigger compiler warnings and clutter the code. Clean them up, with no change to how verification results are posted or how failures are shown.

In the `when` over the verification result, the `Ok` branch copies `result.value` into a local only to hand it to `_passed.postValue`. It then calls `googlePasswordCount()` to refresh the remaining-attempts count. The `Err` branch binds `result.error` to a local `error` that nothing reads, because the failure is reported the same way as every other request's. The imports of `Result` and `Failure` also look unused in this file now, probably left over from an earlier shape of the code. That produces compiler warnings with no benefit.

I'll pass `result.value` straight to `postValue`, drop the unused `error` binding, and remove the two imports. Before removing them I'll confirm that no other part of the file still names `Result` or `Failure`. I'll keep `combine`, `Err`, `Ok` and `map`. Behaviour must stay the same: `Ok` posts its value and refreshes the count, and `Err` posts false. Existing tests of those two paths should pass without changes, and the build should compile without the unused-symbol warnings.